The delete-videos error marshaller, like the other generated response marshallers, still implements an in-house Marshaller interface over a MarshallerWriter. It should plug straight into Apollo's response-writing API, so the Apollo runtime can call it with its own ResponseWriter. That lets the project drop the custom marshalling layer.

Today DeleteVideosErrorMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. It then casts that to response.ResponseWriter before writing the three strings in FIELDS order, passing message and field through as null when they are null. The Apollo runtime hands marshallers its own ResponseWriter through ResponseFieldMarshaller, so this class can't be passed to it directly. I'll switch the imports to com.apollographql.apollo.api.internal, implement ResponseFieldMarshaller, and have marshal take Apollo's ResponseWriter.

The cast to ResponseWriter remains. It is now redundant, but I'll leave it so this change matches the other marshallers being converted the same way. The write order and null handling stay unchanged. Any caller that builds or invokes this marshaller through the old interface probably needs a look. A test should check that marshalling a DeleteVideosError through an Apollo writer produces the three fields in FIELDS order, with null message and field kept as null.